The filter-rounds executor misbehaves when it is re-run. Running it again with a new method name and arguments still runs the previous method's query and values. The requested browse mode is never applied to the result set. Repeated plain executions leave old statements, and their pooled connections, open. Each run should use its own inputs, honour the browse mode, and release the previous statement.

The method that takes a method name and arguments already closes the old statements. But it calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. So prepare builds and binds the query from the previous call's method and arguments, and the new values only take effect on the next run. The fix is to assign both fields first and then prepare. The plain execution path that takes only nBrowseMode never calls closeStatements() before prepare. Each re-run therefore replaces preparedStatement without closing the old one, and per the existing comment that leaves a ResultSet and a pooled connection held. Calling closeStatements() at the start makes both paths behave the same.

prepare also ignores the browse mode. It calls prepareStatement(sqlQuery) with no type, so the driver's default result set type is used. I pass nBrowseMode as the result set type with CONCUR_READ_ONLY. That probably assumes callers pass a valid ResultSet TYPE_* value, which I still need to check. A test should run twice with different arguments and check that the second run binds the new values. It should confirm the result set type matches the browse mode, and check that repeated runs close the earlier statement.